The event callback in the listener stub reads its two strings and its long into locals named readString, readString2 and readLong. These names say nothing about what each value means, so it is easy to mix up the argument order passed to onEvent. Give them names that match their meaning, with no change in behavior.

For code 1, the stub reads two strings, then a Bundle guarded by an int flag, then a long. It throws BadParcelableException if any bytes are left over. Otherwise it passes the values to the listener's onEvent and writes no exception. The locals only echo the read calls. Judging from how onEvent is called and from the EventParcel fields, the values are probably origin, name and a timestamp, in that order. I'll rename them to origin, name and timestamp.

Only the names change. The read order, the leftover-bytes check and the cast to AppMeasurementClient.EventListenerStub all stay as they are. The other classes get the same kind of cleanup, such as clearer header and position names in EventParcelCreator and EventParcel, so every part of this path becomes readable together. A test should send two strings, a present and an absent Bundle, and a long, then check that onEvent receives them unchanged. It should also check that a trailing extra int still raises the unconsumed-data error.